When the app reloads smart-camera recordings and the gateway cannot reach one camera, it answers that camera's listing with an error while still listing the others. In that case the unreachable camera should keep the recordings it already had, not lose them, while the other cameras pick up their new recordings. Nothing currently guards this behaviour of `CameraManager.loadSmartCameraRecordings`, so a camera that drops out briefly could silently wipe its recording list. A regression test for this partial-failure reload is wanted.

The existing helper `listedRecording` already drives one successful load: the gateway lists one recording for the proxied door camera c1, and the manager hands it back. I can build on that to get a door camera that already holds a known recording. I then add a second proxied camera, c2 "Garden cam", to the device registry and make the canned `listCameraRecordings` answer list one recording for c2. How `loadSmartCameraRecordings` merges per-camera results and whether it drops a camera's old list when its listing fails still needs a look. The test should pin the wanted outcome either way.

To make only the door camera fail, I wrap the gateway's current dispatcher. Requests whose body contains `"listCameraRecordings"` and `"c1"` get a JSON-RPC error with code -32000 and message "camera not reachable". Everything else goes to the original dispatcher. I read the body from a clone so the relay still sees it intact. This assumes the manager sends one listing request per camera. If it batches both ids into one request, the body would contain c1 and be answered with an error, and the garden camera would never load. I should check the request shape before relying on this filter. Serving the error from the dispatcher, rather than adding a new canned answer, keeps the existing `answers` mechanism untouched.

The test calls `loadSmartCameraRecordings` and waits until `getRecordings(garden)` is non-empty, which shows the reload actually ran. It then asserts that `getRecordings(door)` still equals exactly the one recording listed earlier. One edge case is ordering: the door's failed listing might be handled after the garden's success, so the door assertion could run too early. I'll keep that in mind if the test turns out flaky. In a finally block I shut the gateway down and clear `answers` so later tests start clean.